In the Rx-side MetaDataItem check of J1939DcmRxInfo, a list of item type names (PRIORITY_8, TARGET_ADDRESS_16, SOURCE_ADDRESS_16) is built on every call and passed into verifyMetaDataItem. The verification never uses it, since the Rx rule only accepts a single CAN_ID_32 item for DM13. The dead list misleads readers into thinking those types are accepted on Rx. Please remove it without changing validation results or messages.

When fewer than 4 MetaDataItem children exist, the method builds a metaDataItemList holding PRIORITY_8, TARGET_ADDRESS_16 and SOURCE_ADDRESS_16. It also builds diagMessagesList with DM13 and collects each child's MetaDataItemType into storeMetaDataItems. It then calls verifyMetaDataItem with all of these. The javadoc and the visible logic of verifyMetaDataItem check dmList.contains(dmName), storeMetaDataItems.size() == 1, and equality with "CAN_ID_32". The metaDataItemList parameter is probably never read. It looks like a leftover from a Tx-style check where those three types are meaningful. Keeping it implies Rx accepts them, which is wrong.

I'll drop the local list and remove the parameter from the private method's signature and from its single call site. Because the method is private, no other callers need updating. I choose that over leaving the parameter with a comment, because an unused argument only invites misuse. I still need to confirm the rest of the method body doesn't reference metaDataItemList. Behaviour should be unchanged. A test should pin down that DM13 with exactly one CAN_ID_32 item passes. It should also check that a wrong type, zero items, two or three items, a non-DM13 name, and four or more items each still produce their existing messages.